The profile menu view no longer builds because its imports of the profile menu model types (SimpleProfileMenu, SimpleProfileMenuType, UserProfileMenu) point at a package where those classes probably are not declared. Those references need to resolve again so the profile menu screen compiles and renders its entries.

ProfileMenuView imports SimpleProfileMenu, SimpleProfileMenuType and UserProfileMenu from cab.tallano.superapp.units.profile_menu.model. The project mixes cab.tallano and cab.snapp prefixes class by class. Related code, such as the settings adapters, SuperAppSettingsView and SuperAppSettingsPresenter, is switching SettingsListItem, SuperAppSettingsItemType and Wallet to the cab.snapp prefix. Some Java callers go the other way and now import ProfileMenuView from cab.tallano.superapp.profile.impl. So the fix is to follow each class's real package declaration, not a blanket rename. The three profile menu model types probably sit under cab.snapp.superapp.units.profile_menu.model, and I still need to check their package lines before pointing the imports there.

I could instead change the package declarations of the model files. But other files import by the current declarations, and moving packages would ripple further. Only the three model imports change here. R, the databinding class, IconCell and the extension imports keep the cab.tallano prefix. Other users of these model types still need a check. The main test is that the module compiles. A light test that builds the menu with simple and user entries would confirm the types are wired correctly.